The "me" screens for the daily message-reminder period and the function config can't be built or launched right now. They still use a title class under the old com.mm.android.common.title package and base-activity helpers that don't exist in the current shared library. Make both screens compile and work against the current library. The period screen should still return the chosen period on save, show its messages as toasts, and keep its save button tag.

TimePeriodActivity imports CommonTitle from com.mm.android.common.title. It calls titleBar.setRightTag, dismissProgressDialog, and a two-argument showToast(msgId, titleId). The title component now lives in com.mm.common.title, and the config presenter already implements com.mm.common.title.TitleClickListener. So I'm moving the import here and in ConfigActivity. I'm assuming the current CommonTitle no longer offers setRightTag, so I'll look up the right button by R.id.title_right and set its tag "meMessageRemindPeriod" directly. That also matches how the test reaches the save button through the title's title_right view. I'm also assuming the base class now calls the helper hideProgressDialog and only accepts a string toast. For showMessage(msgId, titleId) I'll resolve both resource ids and join them as "title: message" so the title text isn't lost. I'd rather do that than drop one id or change the TimePeriodView interface.

onSaveResult keeps the same logic: errorType 1 returns beginTime/endTime and closes the screen, and any other value only hides the progress dialog. hideProgress needs the same rename. Other callers of the old helper names still need a look.

The Robolectric test should pin down the following. Opening the from-picker shows it. Setting 9:15 updates the text to "09:15". Tapping title_right returns the changed period. The config screen should store the picked PTZ step and capture mode, and tapping title_left should finish it.